The user-analytics use case duplicates the followers-analytics request inline for its most-used and least-used lists, and the two copies differ only by a boolean flag. The least-used followers lookup should be a shared helper that returns a non-null result the use case can call directly.

Right now GetUserAnalyticsDataUseCase builds two near-identical repository.getBestTimeFollowersAnalytics calls, passing CommunicationMedium.ALL and the duration each time. A comment notes that true versus false is the only difference. The extension getFollowersSummaryLeastUsedResult already exists in its own file. It calls repository.getFollowersAnalytics with CommunicationMedium.ALL and a ZCRMQuery GetFollowerParams, but it declares a nullable ZCRMBTAFollowerAnalytics return. That does not match what getBestTimeFollowersLeastUsed should receive in place of the inline call, and the repository presumably returns a non-null value. So I am making the return type non-null and having the use case call this extension, plus a matching followersSummaryMostUsedResult, instead of the inline calls.

For an extension in another file to reach repository, the constructor properties have to go from private to internal. I also have to confirm that getFollowersAnalytics really returns a non-null type, or the signature won't compile. A test should check that the least-used request uses ascending usage ordering, and that the resulting flow matches what the old false-flag call produced.